The course entity in the entity package is an empty shell, and so is its nested lesson type. Neither carries any data, so course detail and catalogue responses cannot be read into them. Callers also cannot pass a course from one screen to another through an Intent. The course class needs the course's fields, the purchase state and its list of lessons. Each lesson needs its own fields, including whether it is free.

Right now OnLineVideoBean is an empty class with an empty nested DirectoryBean. JSON parsing has nothing to fill, and screens that show course detail or the lesson list get no data. The sibling beans in this package (OrderListBean, MasterSayBean, EClassRoomDetailBean and the rest) are getting their real fields at the same time. I follow their style: nullable String properties with null defaults, and ArrayList for the collections, such as imagesUrl, directory and the lesson's imagesURL. Status and isFree stay Strings, not Booleans, because the server sends "200" for purchased and "1" for free. I note that meaning in the KDoc so nobody compares them against true.

The course has to travel as an Intent extra, so both classes implement Serializable. The nested DirectoryBean needs it as well, or serializing the directory list fails. Some callers probably reach fields through Java-style accessors like getCID(), getOid(), getThumbnail() and getByName(). For those I add @JvmField and write the getters by hand, which avoids JVM signature clashes, and I add lowercase aliases cid, muid, kid and avUrl for the uppercase names. A test should round-trip a populated bean with a directory through serialization and check that it survives. It should also check that sample JSON fills CID, status and isFree.